Callers across the app use UI helpers such as dpToPx, isGoogleDriveUrl and loadInitialsAvatar through an AppUtils holder object. This reads poorly from Kotlin. The helpers should be callable as plain top-level or extension functions, so call sites like the sections menu margin read naturally. Behaviour must not change.

Right now SectionsMenuStateHandler sets the menu title's top margin with AppUtils.dpToPx(24), but only when the schools list is non-empty. The same holder-object pattern shows up in item decorations, adapters and view holders. The goal is idiomatic Kotlin: dpToPx as a top-level function in app.ui, and helpers that act on a receiver as extensions, e.g. url.isGoogleDriveUrl() and imageView.loadInitialsAvatar(...). I'm keeping the helpers in the app.ui package, so each call site only needs an import swap and a simpler call, with no logic change. That avoids pushing them into a new class.

Every user of AppUtils has to move at the same time, or the build breaks. That includes the many files not touched here, and probably any Java callers, which would then need the generated file-class name. The values passed in (24, 16, 8, 6, 4, 0 and 122 dp) stay the same. A quick check that dpToPx still scales by display density, and that 0 maps to 0, is the main thing to pin down.